The turtle islands exchange screen no longer builds against the current shared pieces it depends on. The fragment base class now has different lifecycle hooks and exposes a nullable view binding. The dialog4 view-model helpers now provide the exchange-list load as a suspend call instead of a class. The avatar image helper has also moved. The exchange fragment should compile and behave as before, matching the sibling turtle fragments that are being updated the same way. That means the same grid layout, the same empty-view handling, the same reload on resume and on travel-coin changes, and the same item rendering.

The exchange fragment is still written against the old shape of MvvmFragment and its helpers. It overrides bindViewModelEvents to start its collectors, but the base class now drives that work through initState, which TurtleIslandsFragment already overrides for the same purpose. Without the rename, the collectors for the goods list and the page number would probably never start. The other lifecycle hook, initArguments, keeps its name. It still sets up the three-column GridLayoutManager, the GridSpacingItemDecoration with span count 3, the adapter, and setUseEmptyViewImm(false).

The binding property is now nullable on the base class. Every access therefore needs handling. I use binding!! throughout, the same way the sibling fragments do. That means the rank fragments and TurtleIslandsFragment, where the collectors and TurtleIslandsFragment's initArguments setup dereference it. I considered a guard like an early return when the binding is null. In the collectors that would silently drop emissions and hide a lifecycle mistake. Those collectors already run inside repeatOnLifecycle(STARTED), and the existing comment says the binding is touched only while visible, so a non-null assertion states the real expectation. For initArguments I still need to check that the base class calls it after the view is inflated. If it ran earlier, the assertion would throw where the old code would not have.

In dialog4, the exchange-list load used to be an object, ExchangeListCoroutine, handed to launchScoped. Now it is a suspend function, exchangeListCoroutine, and launchScoped takes a block. Both call sites change to launch a block that calls it with the view model. The first is onResume, where the reload is still gated on adapter.data being empty. The second is the EventBus handler onTravelCoinChangedEvent on the main thread. Neither touches the binding, so the nullability change does not affect them. The rank fragments go through the same shift with islandRankCoroutine and islandHisRankCoroutine, so following that pattern keeps the module consistent. Keeping a class-based wrapper alive just for this file would leave two styles side by side.

In the adapter's convert, the image helper moves from avatar.loadImageMeta to app.avatar.loadImage, and the import changes with it. The result is still handled as nullable through meta?.run. I still need to confirm that loadImage returns the same metadata type with the same null-for-nothing-parsed meaning. The code after it relies on that: only the first parsed entry is used, and when there is none the day text gets no description and the price is blank. If the return type differs, that block needs adjusting, not just the import.

Other things probably need a look too. The fields on the ui state that this fragment reads, exchanges and goods, are worth checking, since sibling fragments saw rankList become islandRankList and historyRanks become islandHisRanks. getPageName is already a function override here, which is the form the history record fragment is moving to, so nothing changes there.

A test should cover four things. The goods collector should enable the empty view and replace the adapter data with the mapped PropInfo list on each emission while the fragment is started. The page collector should write the value into amountView. Resuming with empty adapter data should trigger exactly one exchange-list load, and resuming with data should trigger none. A TravelCoinChangedEvent should always trigger a load. Item binding should be checked both with metadata present and with none.